When a folder copy hits a file it cannot write, for example because the target already holds a folder with that file's name, the copy still ends by reporting full progress (MAX of MAX). The listener's onError is never called, so callers believe the copy finished. A failed copy should call onError and should not send the final "complete" progress. This applies to both sync and async copies.

Today, when a single file copy throws an IOException, the catch block only prints the stack trace. The per-file callback in the folder walk has an empty onError, so nothing records the failure. Afterwards both paths still send MAX: the async path through publishProgress in onBackground, guarded only by !intercept, and the sync path through mIExport2.onProgress(MAX, MAX), guarded only by boolCb and !intercept. The fix is to call cb.onError() from the catch when a callback is present. The per-file onError then sets a new isError field and also exception[0], which probably stops the walk from going on to more files; I still need to check that.

I do not forward the error to mIExport2 straight from the per-file handler. I only record it and report once the copy is over. In the sync path, isError is checked first and calls onError instead of onProgress(MAX, MAX), so it wins over the intercept check. In the async path, onBackground skips publishProgress(MAX) when isError is set, and a new onEnd override calls mIExport2.onError(). That way the error probably reaches the listener on the same side as progress updates rather than the background thread. A test should write into a target where a file's name is already taken by a folder, then assert that "error" is reported and that no "1000" report appears (probably MAX).